Several Java fragments and adapters still cast values they read from the model's observables, such as the current gateway. They also cast the result of findViewById. These casts are redundant and produce IDE and lint warnings. Remove that noise without changing behaviour, so the code reads cleanly and real warnings stand out.

In RemoteSupportSettingsFragment, onViewCreated reads the current gateway with an explicit (Gateway) cast on getCurrentGateway().getValue(). The PIN dialog also casts v.findViewById(R.id.dialog_edittext) to EditText. The model's observables probably expose typed values now, which would make the first cast a no-op. findViewById is generic on current SDKs, so the target type is inferred. Neither cast changes runtime behaviour. The null check on currentGateway stays as it is, because getValue() can still return null.

The same pattern repeats across the project, so I'm cleaning it up everywhere, not just here. That covers WeekplanOverviewFragment, DeviceRecyclerViewAdapter, SupportSettingsFragment, SummerVentilationSettingsFragment, ScheduleOverviewFragment, DeviceFunctionsAdapter and RoomOverviewFragment. For the Boolean and Integer auto-unboxing in SummerVentilationSettingsFragment, the existing null guards still need to stay, so no unboxing NPE appears. No new test is needed. It's enough that the project compiles and the existing tests still pass.